The debug screen for setting the ebtoken hides or shows its low-auth and medium-auth containers and the stored-token text views using bare integers, 0 and 8, with a comment explaining that they mean visible and gone. Anyone reading or editing this fragment has to remember or look up what the numbers mean, and a wrong digit would silently change the behavior. The visibility calls should read as plainly as the rest of the Android code. The screen must behave exactly as it does now, including the rule that only the QA account sees the authentication options.

Right now the fragment decides `showAuthenticationOptions` from the logged-in user's email. It then passes `showAuthenticationOptions ? 0 : 8` to `ViewUtils.setVisibility` for `jalvatorLowAuthContainer` and `jalvatorMediumAuthContainer`. Further down it calls `setVisibility(0)` on `mediumAuthEbtokenTextView` and `lowAuthEbtokenTextView` whenever the matching debug token in shared preferences is non-empty. The only thing holding the meaning of those integers together is a comment saying that 0 and 8 are `View.VISIBLE` and `View.GONE`. That is exactly the kind of knowledge that drifts: someone could type 4 (invisible) or copy the pattern elsewhere without the comment.

The fix is to use the named `View` constants directly and delete the comment, since it then has nothing left to explain. This matches what neighbouring classes are doing in the same sweep. `AddAddressView` switches `setVisibility(0)` to `View.VISIBLE`, and `BrowseView` replaces the window flag 256 with `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. An alternative would be a local helper that takes a boolean, but `ViewUtils.setVisibility` already takes an int and several views, so a new wrapper would add surface for no gain. The constants are compile-time values equal to the old literals, so behavior cannot change.

I need `View` available in this file. It probably already is because of the fragment's view handling, but I should confirm the import exists rather than assume. Nothing else here changes: the token lookups, the label logic that defaults to high auth and is overwritten when the current token matches medium or low, and the odd double read of `KEY_DEBUG_LOW_AUTH_EB_TOKEN` all stay as they are. Cleaning those up is a separate concern.

There is little to test, because the values are identical. If there is a fragment test, it should check two things. For the QA email, both auth containers end up `View.VISIBLE`, and for any other user they end up `View.GONE`. Each stored-token text view becomes visible only when its preference is non-empty.